The road-line drawer in the HN day/night road-line selection fragment is opened and closed with a bare magic number for its side. That makes the code hard to read and easy to get wrong. The calls should name the left edge explicitly and keep behaving exactly as now.

In showRoadDrawer the fragment calls drawerLayout.openDrawer(3) before loading the line into leftFragment. In onRoadLineSaved it calls drawerLayout.closeDrawer(3), relying on onDrawerClosed to copy the roads back. The literal 3 is the integer value of Gravity.LEFT, so both calls already target the left drawer. A reader has no way to tell that without looking the constant up, and a typo in a raw int would fail silently or throw at runtime.

I'll swap both literals for Gravity.LEFT and add the android.view.Gravity import. The value is identical, so behaviour doesn't change. I'm choosing LEFT over GravityCompat.START because START resolves differently under RTL layouts. Switching could change which drawer opens if the layout's drawer is declared with layout_gravity left, and that would need a check of the XML first. A quick manual check that the drawer still opens on row selection and closes on save is enough.